When a subtask start or completion is cancelled, for example because the component's scope goes away, the cancellation is swallowed by the generic error handling. The user then sees an error snackbar, and the coroutine keeps running instead of stopping. Cancellation should propagate normally and not be treated as a failure.

Both subtask handlers in DefaultIctTaskComponent wrap their work in a catch of Exception. The start path logs and then always shows an error snackbar. The completion path logs and skips the analytics failure report when the exception is a CancellationException, but then carries on. Because CancellationException is an Exception, a cancelled coroutine lands in these blocks and gets handled like a real failure. In the start path that means a spurious error snackbar. In both paths it means structured cancellation is broken, because the exception is never rethrown.

I'll rethrow CancellationException right after the log call in both catch blocks. I'm keeping the log so cancellations stay visible while debugging. I'm not restructuring into a separate catch clause, to keep the change small. The existing `e !is CancellationException` guard in the completion path becomes redundant. I'll leave it alone for now, though it could be cleaned up. Tests should cancel the scope mid-call and assert that neither a snackbar nor the failure analytics event appears.